The update-check throttle in AppUpdateInfo opens the "client_config" preferences with a bare 0 for the mode. That number hides its meaning. Readers should see at a glance that the file is app-private. The fix should also match the other places in the app that open the same preferences, and behavior must stay the same.

Today the throttle check in AppUpdateInfo reads "last_check_update" from getSharedPreferences("client_config", 0). When the app is not in release mode and less than 28800000 ms (8 hours) have passed since that stamp, it returns true early. The literal 0 is the private mode, but nothing in the line says so. ApiCallTask writes the same stamp to the same file, and it uses bare 0 too, as do MainActivity and SplashActivity. The framework constant Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. I only need to import android.content.Context here, because this class does not inherit the constant the way an Activity does.

I am not touching the odd TextUtils.isEmpty("client_config") ternary or the throttle arithmetic. Each is a separate question, and neither needs changing to name the mode. The call sites in the other files should get the same treatment at the same time. A test should pin that the 8-hour throttle still reads the value ApiCallTask writes, from the same preferences file.